In the Douyin-style vertical video feed, the listener that should stop playback when the current page's child leaves the window is wired with single-letter methods `a` and `b`. These do not match the attach/detach callbacks that RecyclerView's child-attach listener declares. It also calls the player and activity through names that are not their real API. As a result, the feed cannot be relied on to stop a video when it scrolls away. It should build against the real libraries and release playback at the right moment.

`DouyinScrollListener` implements `RecyclerView.OnChildAttachStateChangeListener`, but its overrides are called `a` and `b`. The detach method looks up the page listener from the layout manager and casts it to `DouyinPageAdapterListener`. It then compares the detached view's position with the activity's current position and calls `Jzvd.x()` on a match. It does this in both branches of the `lastScrollDelta` check, which are identical. Against the real RecyclerView, `a`/`b` override nothing, so this release logic would never be called.

The neighbouring pieces are moving to the real API together:
- `DouyinAutoPlayListener` moves to the proper callback names and `releaseAllVideos`.
- `ViewPagerLayoutManager` now types its field as `OnChildAttachStateChangeListener`.

I'll rename the two callbacks to `onChildViewDetachedFromWindow` and `onChildViewAttachedToWindow` and keep their bodies as they are. `Jzvd.x()` becomes `Jzvd.releaseAllVideos()`. The current-position lookup becomes `DouyinActivity.access$getCurrentPosition$p`, matching the `access$getMPresenter$p` style used by the refresh listener. I still need to confirm the activity actually exposes that accessor.

I'm not collapsing the duplicated branches or changing the cast. That would alter behaviour beyond the renaming. A test should check two things: detaching the child at the current position releases all videos, and detaching any other child leaves playback running. It should cover both positive and negative scroll deltas.